On the registration screen, solving the slide puzzle to get an SMS code sends the wrong value as the code argument. It sends the registration code field's copy, which is empty until a first submit. The request should carry the solved puzzle's token, as the password recovery screen already does, so the server can tie the SMS request to the verified puzzle.

Once the puzzle reports a result, the callback starts countDownTimer and calls getVerifyCodePhone(phoneNumber, verifyCode). verifyCode is only copied from the code field when registration is submitted, so on a fresh screen it is "". After a failed submit it holds whatever the user typed. In neither case is it the puzzle token, which the callback already has as value. The password recovery screen passes that token, so I follow it. I pass value and leave verifyCode for the submit path only. I also fix its field comment, which says it is the second argument of getVerifyCodePhone. phoneNumber is still read at puzzle completion, so a submit in between can change it. I keep that and note it in the comment.

The test should record the request bodies the app sends through the user service while it asks for a code. It should assert that the token in checkPicVerifyCode is non-empty and equals the code in sendPhoneCode. Then registration should still go through with the SMS code it returns.